The dev-server helper that works out which host and port the debug server is reached on has accumulated clutter that makes it harder to read and review. It creates an unused map at class load, makes a redundant super() call, assigns the settings singleton twice, routes format arguments through an array copy, reads the port resource a second time for the localhost warning, and casts a null default. I want this class cleaned up so its intent is obvious. What it resolves, logs, caches and returns must stay exactly the same.

Right now `DevServerHelper` has a static initializer that builds a `LinkedHashMap` and discards it. The constructor calls `super()` explicitly and stores the default shared preferences through a throwaway local. `resolveServerHost` reads `DevSupportSettings.INSTANCE` into `settings` and then assigns it again. It passes host and port to `String.format` through `Arrays.copyOf(new Object[]{...}, 2)`. In the localhost branch it reads `R.integer.react_native_dev_server_port` again as `port1`. None of this changes what the class computes. The preference lookup also casts its null default to `String` for no reason. Together these obscure the logic.

I'll remove the static block along with the `Arrays` and `LinkedHashMap` imports, and drop `super()`. I'll assign `this.prefs` directly and delete the duplicate `settings` line. Host and port go to `String.format` as plain varargs, which yields the same "%s:%d" output under `Locale.US`. The localhost warning will reuse the `port` already read in that method. I considered keeping a second read to mirror the resource exactly, but it is the same integer resource read moments earlier in the same call. Reusing `port` makes it clear that the adb reverse hint and the address name the same port.

I leave everything else alone. That covers the `context.getPackageName()` call, resetting the static `cachedHost` to null in the constructor, the emulator fallback host, and the order of the override and shared-preference checks. Other files in this sweep get the same kind of tidy-up: collapsed declarations, inlined temporaries, dropped explicit `super()` calls. This class needs nothing beyond itself. A test should pin down the resolved address as "host:port" for both the override and the fallback cases. It should also check that the localhost warning text still names the configured port. Finally, it should confirm that a non-empty `debug_http_host` preference is returned as is, while an empty one falls through to resolution.